Two local names in the "too many devices" screen are confusing. In the email-building code, a local called thisDevice hides the outer thisDevice that it is computed from. The padding value for the device checkboxes is called paddingL, which says nothing about its purpose. Both should get names that say what they hold, and behaviour must stay exactly the same.

When the screen builds the removal email, it computes a string with thisDevice?.let { getDeviceNameIdentification(it) }, falling back to R.string.Unknown_device. It stores the result in a local also named thisDevice and passes it as the second format argument to R.string.remove_devices_email_body. This works because the initializer is evaluated before the new local comes into scope. Still, it shadows a nullable device object with a non-null String of the same name, and anyone reading or extending the method could easily grab the wrong one. I rename the local to thisDeviceName rather than the outer thisDevice, because the outer one is probably used elsewhere in the class and is the accurate name for the device itself. The argument order into getString has to stay deviceList and then the name.

paddingL holds R.dimen.paddingDouble and is used only as the bottom padding of each CheckBox added to R.id.list. In effect it is the vertical gap between device rows, so rowSpacing says what it does. The dimension, the setPadding(0, 0, 0, …) call and the onChange { refresh() } hookup all stay as they are. No logic changes, so a test only needs to confirm that the email body still contains the joined device list and this device's identification, with Unknown_device used when thisDevice is null, and that each checkbox keeps the same bottom padding.